The fork-handling checks in WeakForwardStrategy, like the same checks in other guide and route classes, call CollectionUtil2.isEmpty. The codebase is standardising on CollectionUtil for collection checks, and these calls need to move over so every caller uses one helper.

In WeakForwardStrategy there are two places that ask whether forkLinks2 is empty through CollectionUtil2.isEmpty. The first guards the special case that needs exactly one fork and a current angle in sector 0. The second decides whether noSharedClass starts as true, which happens only when there is a previous link and the fork list is not empty. The same rename is going through RouteSegment, RampInStrategy, SpeedCameraHelper, RouteSpeechPlanner, GuideInfoBuilder and others. I could keep both helpers, but that leaves two names for the same check, so I'm switching each call to CollectionUtil.isEmpty and leaving the conditions alone.

What matters is that CollectionUtil.isEmpty treats null the same way as CollectionUtil2.isEmpty, probably treating null as empty. The first condition also calls forkLinks2.size(), and the fork list is streamed just above it, so the value is probably not null there anyway. I still need to check the new helper's null handling and confirm that it's imported or visible in this package. A test should cover three cases: an empty fork list, a single fork in sector 0, and a null previous link. In each case the special flag and noSharedClass should come out the same as before.